The firework plugin's commands fail when run from the console or a command block: the sender is cast straight to a player and the command throws an error. The start command also throws when its two numeric arguments are not numbers. Both cases should end quietly instead of throwing. Fireworks should also spawn in the world of the saved location, not the world the player happens to be in.

Right now onCommand casts the CommandSender to Player without checking, so any non-player sender, such as the console, causes a ClassCastException before any command runs. I'm switching to a pattern-matching instanceof and returning false when the sender isn't a player. That keeps the variable name p, so nothing else in the method has to change. The start command checks args[1] and args[2] only against the empty string and then calls Integer.valueOf, so input like "abc" throws NumberFormatException. I'm requiring each value to match one to nine digits. That keeps it within int range, since nine digits is always below Integer.MAX_VALUE, and it rejects negative signs too. A try/catch around valueOf would also work, but the regex fits the existing nested-if style and rules out overflow up front. A failed match probably drops through without any message to the player, which I still need to check.

Inside the repeating task, the firework spawns through p.getWorld() while using loc. If the player has moved to a different world, the world and the location don't match. Spawning through loc.getWorld() ties the firework to the saved location. Tests should cover three things: console senders get false with no exception, non-numeric or ten-digit arguments are rejected, and fireworks appear in the location's world.